In TitleView, the parameter names of the right-side text setters are misleading. setRightTextStr takes a parameter called titleText, and setOnRightTextClick takes one called rightViewClick. Both read as if they belong to other members, which confuses callers reading signatures or using named arguments. The names should match what each method actually sets.

setRightTextStr stores its argument in rightText and puts it on mBind.tvRight, falling back to an empty string when it is null. But the parameter is named titleText, which suggests the title. setOnRightTextClick assigns its listener to rightTextClick, yet the parameter is named rightViewClick, which sounds like it belongs to the right view and not the right text. These names were probably copied from neighbouring setters and never adjusted.

I'll rename them to text and rightTextClick. For the listener, the assignment already uses this.rightTextClick, so the shadowing is harmless. Behaviour stays the same: same null handling, same fields, same return of this for chaining. Since this is Kotlin, any caller using named arguments such as titleText = would break, so I still need to search the project for those and update them. Java callers are unaffected. A test would only need to confirm that the right text and its click listener are still applied as before.